The factory that builds the form UI bridge for client scripts declares its two message-stream parameters with an unclear, opaque type, `ky.c<String>`. That type does not say what callers must pass. The signature should use the plain RxJava 3 subject type, so it reads clearly and matches the bridge it constructs.

Right now `FormUiBridgeFactory.createFormUiBridge` takes `clientScriptMessage` and `clientInfoMessage` as `ky.c<String>`. It hands them straight to `FormUiBridge`, which pushes script output into them with `onNext`. The name `ky.c` is unclear. The bridge itself is moving to `PublishSubject<String>` for the same two fields, along with `Completable` for `createAffectedInputsCompletable`. The factory has to declare the same type, or the two no longer agree. I'll import `io.reactivex.rxjava3.subjects.PublishSubject` and retype both parameters. I'll leave the `Gson` and `CollectionLiveData` parameters alone. I won't widen the parameters to `Subject` or `Observer`, because the bridge declares exactly `PublishSubject`, so matching it keeps the constructor call simple.

Callers that inject or build this factory probably create the subjects themselves. Those call sites still need a look to confirm they create `PublishSubject` instances. Behaviour shouldn't change, since the bridge still uses these only through `onNext`. A test should check that a message passed to `addInfoMessage` reaches a subscriber on the `clientInfoMessage` subject that was given to the factory.